The MRTD exit-confirmation view model is written against helpers whose names are unclear, a `d(...)` call on the saved-state handle and an `lj.y_2.b` sharing mode. It should use the standard saved-state and coroutines APIs and keep its behaviour: an open confirmation must survive state restoration.

Today `state` comes from `savedStateHandle.d(false, STATE_IS_SHOWING_EXIT_CONFIRMATION)`, mapped to StateShowing or StateIdle, then `stateIn` with `lj.y_2.b` and StateIdle as the initial value. These names are unclear. I read `d` as the saved-state flow for a key with a default and `lj.y_2.b` as eager sharing, so I use `SavedStateHandle.getStateFlow` and `SharingStarted.Eagerly`. The argument order flips: `d` takes the default first, `getStateFlow` takes the key first. I have to swap them carefully or the key and default get mixed up. NfcReadController needs the same two replacements.

`isShowing` is a delegated property, so it probably gets a generated setter, and that setter's JVM name would clash with the public `setShowing(Boolean)`. Renaming the public function would break callers. Instead I put `@set:JvmName("putShowing")` on the private property. SavedStateDelegate writes the default under the same key, so the delegate and the flow agree.

A test should check three things. A fresh handle maps to StateIdle. After `setShowing(true)`, `state` gives StateShowing. A handle restored with the key already true gives StateShowing.